On the course search results screen, the lower search sections only load after the user scrolls. When the content is too short to scroll, its lower part is already in view, yet no scroll event ever fires, so those sections never appear. They should load whenever the lower part is visible, scroll or not.

Right now the loading check in CourseSearchFragment is registered as an anonymous OnScrollChangedListener on the nestedScrollView's ViewTreeObserver. That check does nothing while isLoading is set. Otherwise it compares the scroll view against llAllRecyclers and loads the remaining sections once the lower part is in view. Because the check only runs on scroll changes, a page too short to scroll never triggers it, even though the condition is already true. To fix this, I will keep the listener in a val so the same logic can run both ways. It stays registered for scrolling, and I also run it once through nestedScrollView.post. Posting defers that first check until after layout, so the measured positions are real and not zero. I prefer this over copying the check into a separate function because the trigger condition then lives in one place.

The first manual run still respects isLoading, so it will not start a second load on top of one already in progress. If the page is tall, the first run finds the lower part out of view and does nothing, which leaves the current scrolling behaviour as it is. The search test, which now walks from Home through SearchActivity, probably depends on this. A test should check that a short result page fills its lower sections without any scrolling.